The favorites screen no longer lines up with the shared library it depends on. The common utility and settings classes now use clearer names for their members: the favorites-state map and its save call, the number parsers, the photo and listing host lookups, dp conversion, the typeface, and the device location. This activity still uses the old names. It also shows its alert dialog and hooks the fragment-resume callback through short, unclear calls that nobody can map to the standard fragment API. The screen should use the current library names and the documented framework calls, with no change in behaviour.

Today this activity reaches into AppUtils for a lot of shared state. It marks deleted favorites by putting a "DELETE:" value into AppUtils.pendingDeletes and then calls SettingsManager.saveActiveFavorites. It parses numbers with parseIntOr, parseLongOr and parseDoubleOr. It gets image hosts from cdnHostFor and the listing page host from siteHost. It sizes views with AppUtils.dp, styles the check mark with AppUtils.typeface, and computes distance from AppUtils.userLat and userLon. The library side is moving to clearer names for all of these, and the other activities and the background worker are being brought in line too. Screen height, field decoding, the alert factory and the notification flags are all getting descriptive names there. Until this file follows, it will not build against the library.

The second problem is inside the file itself. The dialog is shown with newFragment.E1(t().a(), ...), and the resume hook is a method called y() that calls super.y(). I can't tell what those names mean just by reading them. What the code clearly intends is DialogFragment.show on a transaction from getSupportFragmentManager().beginTransaction(), and an override of onResumeFragments that calls super and then AppUtils.onActivityResumed. I'm writing those out by their documented names so the intent is plain. Questions_cPro and Reviews_cPro are getting the same show(...) form, which keeps all the screens consistent.

I'm renaming at every call site and not adding compatibility aliases in AppUtils. Aliases would leave two names for the same static state, and a map like cproActiveFavorites has to be a single shared object. It is read by rebuildListings and persisted by saveCproActiveFavorites, so a second name for it would just invite drift. Two call sites use the fully qualified talmelia.pro.library.commons.AppUtils prefix, in the photo URL path, and they need the same treatment, parseIntInRange and photoHost. The comments that name the map, in the delete handler and in rebuildListings, should name the new map as well, or they will describe a field that no longer exists.

Behaviour has to stay exactly as it is. rebuildListings still skips any known id that has an entry in the map, whether DELETE or UPDATE, and re-adds UPDATE values with the "UPDATE:" prefix stripped. Rows without a leading id are still not marked. The photo count stays bounded to 0..4 by the range parser, so the four-cell table cannot overflow. The sort still orders by timestamp descending, and a bad position index is still dropped by the size check. The empty-price height is still 10dp. Distance is still rounded up with Math.ceil and floored at 1. The dialog tag keeps the "alert:" prefix that onDialogResult parses, and a failed show is still swallowed by the catch.

Other pieces need a look alongside this one. SettingsManager has to expose the renamed save method, and AppUtils has to carry every new member name used here: cproActiveFavorites, parseIntInRange, parseLongInRange, parseDoubleInRange, photoHost, listingHost, dpToPx, regularTypeface, deviceLatitude and deviceLongitude. Anything else in the project still using the old names will probably break the same way, so I'll search for pendingDeletes and the other old identifiers.

For testing, the first gate is a clean build. Beyond that, a test should pin down the behaviour of rebuildListings: a DELETE-marked id is excluded, an UPDATE-marked id appears once with its prefix stripped, and unmarked ids pass through in descending timestamp order. Deleting checked rows should persist the markers and clear the checked state. On a device, the alert dialog should appear with the "alert:" tag. After a resume, the onActivityResumed callback should fire, which confirms the onResumeFragments override is actually called.